The feedback form keeps its "uploading" flag separately from the picked picture, so the two can disagree and the spinner or preview may show the wrong state. The uploading indicator should always follow whether a picked picture is still pending upload.

Right now FeedbackForm stores isUploading as its own constructor field. The image-pick path in FeedbackSubmitViewModel sets it to true together with selectedImage when the upload starts, and clears both when uploadService.uploadImage returns. Each update has to remember to change both fields in step. Any path that touches one without the other leaves the form showing a preview with no spinner, or a spinner with no preview. There is no case where isUploading means anything other than "selectedImage is set", so a separate stored value adds nothing.

I will drop the stored field and make isUploading a computed property in the class body, true exactly when selectedImage != null. Keeping the name means screens that read form.isUploading keep working. Any other code that calls copy(isUploading = ...) will stop compiling, so I need to check for that. Because it lives in the body, it stays out of equals and copy, which fits a derived value. The two update calls in the upload coroutine then only set and clear selectedImage. A failed upload returns null, and the form still clears the image, so uploading ends with no URL added. A test should check three things: isUploading is true between picking and the upload finishing, it is false after both a successful and a null result, and imageUrls grows only when a URL comes back.